Across the activities, the overridden `dispatch` callback names its two int parameters differently in each class (`action`/`what`, `reqCode`/`status`, `windowId`/`requestCode`, `type`/`url`, and others). The names are misleading and make the handlers hard to read and compare. I want one consistent, accurate naming for these parameters everywhere `dispatch` is overridden.

In this activity `dispatch(int action, int what, Result<T> result)` forwards to `super.dispatch`, switches on `action` to pick the response (65289 records loaded, 65290 added, 65291 removed), and passes `what` to `handleResult`. Judging by how it is used, the first int identifies the request, and the second is a kind or type value that `handleResult` consumes. Neither `action` nor `what` says that. Other activities name the same pair `reqCode`/`status`, `apiType`/`taskId`, or even `type`/`url`, where the word `type` sits in the first slot. Anyone moving between files is likely to misread them.

I'll rename the parameters to `requestId` and `type` in every override, including CustomHealthRecordActivity, PurchaseHistoryActivity, MedicalReportActivity and the others. I'll also update the switch and the `handleResult` calls, plus any comment that uses the old term, such as the "window" wording in MedicalReportActivity. This is a pure rename: the case values, callback bodies and super calls stay the same. The base class declaration should probably get the same names, but that still needs a look. No behavioural test is needed beyond checking that everything compiles and the existing dispatch paths still route identically.